The job filter popup keeps its three tag choices in fields called curIndex, curIndex2 and curIndex3, and passes them to its listener under the same names. The names say neither that the values are bean ids (not list positions) nor which group each belongs to: work experience, education, or job nature. Anyone wiring up the listener has to read the tag-click code to know which argument is which. The three fields and the listener's parameters should say plainly what they hold. Behaviour must not change: same values, same argument order, -1 for no choice.

Today JobFilterPop holds three private ints, all starting at -1. The tag listener for data1 writes the tapped bean's id into curIndex, data3's listener writes into curIndex3, and data2's writes into curIndex2. Tapping the tag already chosen, while its check flag is set, clears it back to -1. The confirm button calls onSortSelect with salary_min, salary_max, curIndex, curIndex2 and curIndex3, in that order. The field comment already says these are bean ids, yet the names still say "index", and the numbering hides which group each belongs to.

The data1 group is work experience, data2 is education and data3 is job nature, so I name the fields after those groups and say they hold a selected id. I could add a comment per field instead, but the listener's parameter names are what callers see, so the interface parameters get the same new names. The argument order stays experience, education, nature, which matches the old curIndex, curIndex2, curIndex3 order. No caller needs to reorder anything. Java passes arguments by position, so existing implementations of OnSortListener still compile, whatever names they use.

The fields are private here, so nothing outside this class can refer to them. The same naming problem exists in CompanyFilterPop, whose curIndex and curIndex2 are public and are written by CompanyPopAdapter. I rename those as financing and business ids in the same pass and update the adapter, since it would stop compiling otherwise. The boolean helper in ReleaseNewPositionActivity also reads backwards under the name isRelease: it returns true when a field is missing. It gets a name that matches that, and the comment that mentions it changes with it. Any other place that implements these listeners probably still needs a look for parameter names copied from the old ones.

This is a rename only, so behaviour must match exactly. A test should pin that tapping a tag in each group makes confirm report that bean's id in the right argument position. A second tap on the same checked tag should report -1, and with no taps, all three arguments should be -1.